On the top-experts screen, swiping an expert's row is supposed to follow that expert, or unfollow one already followed. Today the screen's view model has no handling for that swipe. It also has no way to play the swipe hint only the first time. The screen cannot be wired up as intended. The follow change should also reach whatever listens for list refreshes, carrying what happened rather than a bare signal. The view model should also line up with the current API client, preferences provider and tab names, so that all six expert tabs still build their lists.

Right now WelraRioViewModel only caches one ExpertListViewModel per ExpertListTab, built lazily in a `when`. The screen already binds `viewModel::onExpertSwiped` as an `(ExpertListViewModel, WelraRioItem) -> Unit` and `viewModel::shouldSkipSwipeCue` as the skip check that ExpertListContent now takes. Neither exists here, so the swipe gesture has nothing to call. The refresh channel is a private `Channel<Unit>`, exposed through `d.L(refreshChannel)`, a helper from a `com.bumptech.glide` import whose purpose is unclear. A refresh therefore carries no information about which expert changed.

For the swipe I want to launch in `viewModelScope` and hand the work to ExpertFollowUpdater with the tab, the item, the target state `!item.isFollowingState.value`, and the view model itself. Putting follow logic inline would duplicate what the updater already does, and it would tie this class to the network call. Because the updater receives the whole view model, it needs `expertsProvider`, `analytics` and the refresh channel. So I make those public instead of threading three more arguments through. The channel becomes `Channel<FollowExpertEvent>` so listeners know what changed. I expose it with `receiveAsFlow()` from kotlinx instead of the glide helper. Unlike `consumeAsFlow`, `receiveAsFlow` can be collected again after the screen recomposes or is recreated, without failing on the second collection.

The channel stays a default rendezvous channel, as its comment says. A send suspends until refreshFlow's collector takes the event. That means a follow update launched while nothing is collecting would wait in `viewModelScope`. I need to check where the updater sends and whether the screen always collects refreshFlow. If it doesn't, a buffered channel is probably the right call.

For the swipe cue I reuse `hasLoaded`. `shouldSkipSwipeCue` returns its current value and then sets it true, so the first call returns false and every later call returns true. The cue then plays once per view model lifetime, not once per page. Before doing this I should search for other readers of `hasLoaded`. Anything that treats it as "data loaded" would start seeing true after the first swipe-cue check.

Other pieces move with this. The API type is now WelmeBexApi instead of RemoteApi. CyraToExpertsViewModel now comes from the `coroutine` package. The ExpertListTab entries are now ANALYST, HEDGE_FUND, INSIDER, BLOGGER, INDIVIDUAL_INVESTOR and FIRM. The `when` has to cover every entry, so each branch is renamed while keeping its own constructor argument order. The re-declared `sharedPrefs` typed as SecureFilterPrefs goes away, and the constructor parameter becomes the property. That probably works only if the filter stores now accept SharedPrefsProvider, which I need to confirm. The ExpertListViewModel base changing its filter flows to `Flow<Any?>` and exposing `expertType` is separate from this file, but the tab view models built here depend on it.

Tests should pin down the following. `shouldSkipSwipeCue` returns false on the first call and true on the second. Swiping an unfollowed item asks the updater to follow, and swiping a followed item asks it to unfollow. An event sent on `refreshChannel` arrives on `refreshFlow`, and a second collection of the flow works. Requesting each ExpertListTab yields a view model of the matching type, and requesting the same tab twice returns the same instance.